The layer renderer used by the carousel screen is typed as if it held a game launcher, but what it really receives and passes on is the bitmap/image source that render contexts are built from. It also calls carousel screen helpers by names that no longer describe what they do: one builds a render context, the other draws a whole page. This mismatch makes the rendering path hard to follow and out of step with the sibling renderers. I want the layer renderer to use the accurate dependency type and helper names, with rendering behaviour left exactly as it is.

LayerRenderer is a d2.e_2 callback that holds everything needed to draw one layer. That includes a Context, an `engine` field typed as GameLauncher, an EsdeScreen, a ClockState layout, and a long list of theme and item inputs. Its invoke method switches on `kind`. Case 0 and the default branch do the same work. Each calls ImageLoader.sequence.g(), builds a RenderContext with CarouselScreen.createLayer(context, engine, screen, layout), and hands the stored fields other than context, screen, layout and kind, plus that context, to CarouselScreen.drawTransition. The only difference is the trailing boolean, which is true for kind 0 and false otherwise.

The problem is that the engine is not really a launcher. It is the source the render context pulls bitmaps from. The sibling code already treats it that way: GameListContent.createRenderContext takes a BitmapRepository alongside an EsdeScreen and a ClockState and feeds it straight into RenderContext. CarouselRenderer has the same engine field and the same createLayer call, so it is moving to BitmapRepository and createRenderContext together with this class. Once CarouselScreen exposes createRenderContext and drawPage with a BitmapRepository parameter, the old GameLauncher typing stops compiling, and the old names become misleading. drawTransition in particular suggests an animation step, when the call renders the full page content for the layer.

I plan to change the field, the constructor parameter, and the two local variables in invoke to BitmapRepository. Both branches will then call createRenderContext and drawPage. I am deliberately keeping the local variable names, such as gameLauncher and createLayer, and the argument order as they are. Renaming every local would make the change larger without changing behaviour. Keeping the order identical means the two branches can still be compared line by line, which the in-code comments ask readers to do ("A change to one branch should be mirrored in the other"). I considered folding the two branches into one call that passes `kind == 0`. I am not doing that here, because it is a separate cleanup and would blur what this change is about.

There are a few things to be careful with. The engine still has to sit in the same slot of drawPage that gameLauncher occupied in drawTransition, between the items list and the selection K.f0_2. It also has to be the second argument to createRenderContext. The true/false distinction must remain exactly as it is, with true only for kind 0, and the constructor must still store its trailing int as kind rather than index. ImageLoader.sequence.g() still runs before the render context is built in both branches.

Other code has to move as well. Every place that constructs a LayerRenderer needs to pass a BitmapRepository, and probably passes the same object it already hands to CarouselRenderer. CarouselScreen itself needs the renamed createRenderContext and drawPage methods with matching parameter types. Any other callers of the old names still need a look. The result type of BadgeRenderer.drawTextList now calls its drawn items field drawnItems, but that affects CarouselRenderer, not this class.

For testing, I would construct a LayerRenderer with kind 0 and with a non-zero kind and invoke it. The test should check that drawPage receives true in the first case and false in the second. It should also check that the render context passed in was built from the same repository, screen and layout given to the constructor, and that every other argument arrives unchanged and in the same position.